The request-handling code in this class is harder to read than it needs to be. Variables and parameters that hold an `Exchange` are named `connection`, which gives expressions like `connection.connection` and blurs the line between our exchange wrapper and the underlying HTTP connection. The response size cap is called `cacheLimit`, although nothing is cached: it is the maximum response body size. Please rename these so the names match what they hold. Behaviour must stay exactly the same: same limits, same checks, same order of close and wipe, same error codes.

Today every method that works with an in-flight request names its `Exchange` value `connection`: `cancel`, `close`, `response`, `write`, the shared request path that wraps `open`, `sendReviewed`, and `submittedResponse`. `Exchange` has its own `connection` property for the underlying `HttpURLConnection`, which `response` and `write` read into `delegate`. So the code says `connection.connection`, and `connection.stream` sits next to `delegate.inputStream`. A reader has to keep checking which "connection" is the wrapper, which owns the cancellation state used by `check(...)` and the `stream` slot, and which is the raw socket-level object.

The fix is a rename. Every local and parameter of type `Exchange` becomes `exchange`. `delegate` stays as the name for the raw connection, so `val delegate = exchange.connection` now reads correctly. In `response`, `cacheLimit` becomes `limit`. It is the byte cap, 262,144 by default and 2,097,152 for the review path. It drives the declared-length check, the per-read `allowed` calculation, the overflow check, and the bound passed to `StrictReleaseJson.parse`. None of that involves a cache, so the old name was misleading. The comment about 262144 bytes and one byte of overflow does not mention the variable by name, so it needs no edit.

Another option would be to rename the `connection` property on `Exchange` itself, for example to `http`. That fixes the doubled name at its source, but it touches the `Exchange` type and whatever else uses it, and this work should stay inside this file. Renaming the locals gets most of the readability gain at much lower risk. I'm keeping the `check` and `close` function names as they are. They read well with the new argument name and may be used elsewhere in the class.

I need to watch for capture and shadowing. In `cancel`, the `synchronized` block returns `active` into the new `exchange` val, and the `let` lambda uses `it`, so nothing gets captured by accident. In `response`, the lambda parameter `stream` inside `input.use` differs from the `exchange.stream` property, and that stays as it is. I should confirm the class has no member called `limit` or `exchange` that a local would now shadow in a way that matters. Both names are common enough that I'll search the file before committing. The rename must also reach every use, including the ones in `finally` blocks and the `try { if (throwable is Exception) check(exchange) } finally { closeAndWipe(exchange, body) }` path. A missed one would either fail to compile or, worse, bind to a different symbol.

Nothing else has to change. Control flow, the order of `check` calls, the `compareAndSet(input, null)` and `compareAndSet(output, null)` cleanups, the close-then-check ordering at the end of the request path, and the error strings like `library_response_too_large` and `library_write_unconfirmed` all stay identical. The mixed-language doc comments are untouched.

Since behaviour is meant to be identical, existing tests should pass without edits, and that is the main thing to confirm. If coverage is thin, I'd want tests that pin the size boundary on both paths: a body of exactly the limit is accepted, and one byte more is rejected. A declared `Content-Length` above the limit should be rejected before any read. Cancel during a read should close the exchange and clear `active`. `submittedResponse` with nothing pending should throw `library_write_unconfirmed`.